The channel settings click handler still relies on the app's local click-listener interface and list-item model. Dialogs are moving to Sendbird UIKit's OnItemClickListener and DialogListItem, so taps on settings rows must keep working under those types.

Today ChannelSettingsClickListener implements ActivityResultHandler plus the local ItemClickListener. In onItemClick it casts the clicked object to ListItem and reads its id field. It then compares that id against string resource keys such as R.string.sb_text_channel_settings_change_channel_name to decide which row was tapped. DialogFactory, DialogItemClickListener and the other handlers are moving to UIKit's OnItemClickListener and DialogListItem. After that, the objects reaching this handler are DialogListItem instances, so the old ListItem cast would fail at runtime.

I switch the implemented interface to OnItemClickListener. The onItemClick signature already matches, so it stays. I cast to DialogListItem and take the key from getKey(). This keeps the string-resource comparison and the rest of the branching unchanged.

ChannelSettingsHandler2 reads titleResId on the same type. Probably getKey() returns that value, but I should confirm the two agree.

A test should tap the change-channel-name row and check that it is still routed to the right branch.